The level builder still calls Box2D shapes through unclear method names: `a()` to release a shape and `c(...)` to build a chain. It also takes its `FixtureDef` from a project-local `physics` package. The sibling level and entity classes now use the standard libGDX Box2D API, so this class no longer lines up with them. Fixture definitions cannot be shared cleanly between these classes, and the code is hard to read.

I want this class to use the same libGDX Box2D types and calls as the rest of the game. Level construction should behave exactly as it does now.

This class builds every physics object in a level. Almost every builder method follows the same pattern. It creates a `PolygonShape`, `CircleShape` or `ChainShape` and fills in a fixture definition. It calls `createFixture` on the body and sets user data such as "lamp", "moneta" or "water". Then it calls `shape.a()` to free the shape's native memory. `createChainShape` fills its `ChainShape` through `shape.c(vertices)`. The fixture definition type comes from `physics.FixtureDef` and not from the libGDX Box2D package, even though the code already uses readable field names on it, such as `fd.filter.maskBits = 8`.

The need comes from the classes around this one. `Player`, `PeaEnemy`, `LevelBuilder`, `PlayerLevel` and `EnemyLevel` are moving to `com.badlogic.gdx.physics.box2d.FixtureDef`. They use `shape`, `isSensor`, `density`, `friction`, `restitution` and `filter.categoryBits`/`maskBits`, they call `createFixture(...).setUserData(...)`, and they release shapes with `dispose()`. `EnemyLevel` extends this class. If this class keeps the project-local `FixtureDef`, the two type hierarchies diverge. A def built in one place would not be the type that libGDX's `Body.createFixture` expects in the other.

I could give the local type alias methods so the short names keep working. That would only preserve the confusion. Instead, I am switching the import to the libGDX `FixtureDef` and dropping the `physics.FixtureDef` import, because keeping both would clash on the simple name. I am also replacing each `a()` on a shape with `dispose()` and the chain call with `createChain(vertices)`. Calls on `Body` in this file, such as `body.x(...)` and `body.v(...)`, stay in their current form for now. They probably need their own pass, and I will not guess their meaning here.

Ordering is the main edge case. `dispose()` must stay exactly where `a()` was, after the fixture is created. Moving it earlier would free native memory that the fixture creation still reads. In the rope builder, `linkShape` is reused for every link inside the loop and released once after the loop, and that stays as it is. In the chest builder, two shapes are each released right after their own body gets its fixture. One thing still needs a look: `toChainVectors` returns `math.Vector2[]`, and I need to confirm that this type is what `createChain` accepts.

Beyond this file, the same renaming applies to the sibling files listed above. `PlayerLevel` changes its `createTorsoBody` and `createHeadBody` signatures to take the libGDX `FixtureDef`. Since `EnemyLevel` subclasses this builder, the two files have to change together, or the build breaks. Other callers that construct fixture definitions probably need the same import swap.

Most of the value of testing comes from compilation, but a runtime check is still worth having. A test should build a level that contains each object kind: a tile, coins, a lamp, water, a chain, a rope, a chest, a spring and a ball. It should then assert that each fixture keeps its expected user data string and filter bits, for example mask bits of 8 on the coin and lamp fixtures. It should check that the chain fixture has as many vertices as the source object provides. Finally, building and disposing the world should complete without a native failure, which shows that shapes are released only after their fixtures exist.